The preferences layer mixes up the push token and the backend device id. The setter paired with `getDomain` writes the device id, saving the push token goes through a method named `removeValue`, and `getToken` has no setter. Each value should be written and read through its own pair, so neither overwrites the other and `removeValue` really removes a key.

Right now `NotificationManager` reads the push token with `getDomain`, uploads it with `sendEvent`, and on success stores the returned device id through `setDomain`. That works only because `setDomain` writes `DEVICE_ID_KEY`. The push token itself reaches storage through `removeValue`, which puts it under `DEVICE_TOKEN_KEY`. `getDomain` probably reads that key, so the getter and setter named after it touch different keys. Once `setDomain` writes `DEVICE_TOKEN_KEY`, `setPushRegistrationToken` calls `setDomain`, and `removeValue` really removes a key, every device-id write in this class has to move to a new `setToken`. Otherwise the id returned by the backend would overwrite the push token. The same goes for clearing after `fetchSolutions`: it must null the device id, not the push token.

Clearing still happens even when `fetchSolutions` fails, and the callback still reports `result.isSuccess`. I keep that behaviour. The comment in the upload path needs to name `setToken`. Other callers of `setDomain` or `removeValue` still need a look.

A test should pin down three things. After a successful upload, `getToken` returns the backend value and `getDomain` still returns the push token. A failed upload stores nothing. After `fetchSolutions`, `getToken` is null whether it succeeded or failed, while `getDomain` is untouched.